The admin actions section of the user profile screen works, but its helpers carry meaningless numbered names. Only the Italian doc comments tell a reader that one helper confirms or revokes a user's licence verification and the other blocks or unblocks the user, and the button wiring says nothing about which button does what. Give these helpers names that describe what they do, so the button-to-action mapping reads clearly and future edits are less error-prone. Nothing users see or experience should change: same buttons, same repository calls, same reload afterwards.

Right now AdminActionsContent shows two OutlinedButtons. The first is labelled with LicenseButtonLabel and the second with BlockToggleLabel. Each onClick is a lambda remembered on scope, repo, uid and profile. The first calls launchAction1 and the second calls launchAction2. Each of those launches a coroutine on scope that runs adminAction1 or adminAction2. The suspend functions flip a flag with runCatching, calling repo.setLicenseVerified(uid, !profile.licenseVerified) or repo.setBlocked(uid, !profile.blocked). Then they call UserProfileScreenContent.reload. The logic is fine, but the numbered names hide intent. To know what "action 2" is, you have to read down to its body or its Italian comment.

I'll rename by behaviour. Both operations flip a boolean on the profile, so "toggle" fits. That gives launchToggleLicenseVerified and toggleLicenseVerified for the licence, and launchToggleBlocked and toggleBlocked for blocking. I'm keeping the launcher and the suspend function as two separate functions, with matching names, rather than merging them. The existing doc comment says the click returns without waiting, and scope.launch is what makes it so. Folding the launch into the lambda would change structure in what should be a pure naming pass. The suspend functions are private, and the launchers are private members, so the rename stays inside this file. The remember keys, the fire-and-forget launch, the swallowed failure in runCatching and the reload all stay exactly as they are.

I'm not touching the existing comments. That includes the note that profileState isn't a remember key and the doc comment about the launch behaviour, since both still hold. The neighbouring files get the same kind of naming tidy-up. In ReportsListItemContent, the parameter that shadows the scope property and the confirm state get clearer names. In EwrcPageWatchClient, the one-letter URL parameter gets a clearer name. All of these are behaviour-neutral.

Since nothing behavioural changes, a test mainly needs to pin the wiring. Tapping the licence button should call setLicenseVerified with the negated current value and then reload. Tapping the block button should call setBlocked with the negated value and then reload. A failure from the repository should still be swallowed and followed by a reload. A fake Repository that records calls would cover this.